The cart-building code in AddTripToCart calls toString() on trip.type at each place it builds a cart request. The same pattern of needless conversions appears in other screens and utilities. These calls add noise and draw redundant-call lint warnings. They also hide what the real types are, so a reader cannot tell whether a value might be null or is already text. I want these redundant conversions gone so the code states its types directly, while every cart item keeps the same type value it gets today.

Every branch of AddTripToCart builds a cart request the same way. The price goes in as an amount and currency, with "KES" as the default, then come type, user, offerId and children. In all six places type is filled with trip.type.toString(). If trip.type is already a String, the call does nothing but suggest a conversion that never happens. I am making the same kind of cleanup elsewhere: the state passed to onResponse in QuotationScreen, the exception message in StringUtils2, referralCode and type in VerifyOtpUserDetails, and the check-in and check-out dates in CartItemSummary.

The key point is nullability. If trip.type were nullable, toString() would turn null into the text "null". Passing the value straight through would then either fail to compile against a non-null String parameter or send null where "null" used to go. So I need to check that trip.type is declared as a non-null String, or at least that the request field's type matches it. Otherwise I would be changing behaviour instead of just tidying. I leave trip.user?._id.toString() alone, because there the safe call can give null and toString() really changes the result.

I am not adding a helper to share the six near-identical builders, since that is a bigger restructuring than this cleanup calls for. A test should add trips of each kind handled here and confirm that each cart item's type equals the trip's type string exactly, as it did before.